When an object is shown through a delegate, for example an object inside a GROUP, its text in displays such as the scoreboard sidebar looks the same whether or not that object is already complete. A player who has finished one objective of a group cannot tell it apart from the ones still open. Completed delegate objects should use their "completed" text variants, so they render differently, for instance in green, in every case: normal, no-detail, distance and time. Non-delegate objects and incomplete delegate objects should keep their current text.

The text-building code in QuestUtilsText chooses a text template from the display mode. It branches on whether the object has a name, whether its type is no-detail, whether it is a distance type, whether it is a time type, and otherwise falls back to the plain text. Inside each branch, when isDelegate is true, it asks progression.isComplete() and picks one of two templates. But both sides of every other such ternary call the same getter. For example, getTextObjectDelegateDistance() is used whether the object is complete or not. Only the no-name case already uses a distinct getter, getTextObjectDelegateNoNameCompleted(). So the completed check is in place, and the completed templates probably exist on the mode, but they are never selected. That is why a finished sub-object of a group looks unfinished.

The fix is to make the complete side of each of these ternaries call the matching completed getter. Those are getTextObjectDelegateNoDetailCompleted, getTextObjectDelegateDistanceCompleted, getTextObjectDelegateTimeCompleted and getTextObjectDelegateCompleted. This follows the pattern the no-name branch already uses. I don't want to restructure the branching or add a second pass that recolours the text afterwards. The template choice is clearly meant to live here, and the mode is where server owners configure these strings. I still need to check that each of these completed getters exists on the mode class, backed by config, before relying on them.

The no-detail template shows up three times. It is used for the explicit no-detail type, for a distance object whose remaining distance is not positive (including the -1 fallback when it is unknown), and for a time object whose remaining ticks are not positive. All three need the completed variant. Otherwise a completed distance or time object that has reached zero would still show the uncompleted no-detail text. The non-delegate side of every ternary stays as it is. So do the placeholder replacement that follows, and the distance and time computations.

For a test, I want a scoreboard check. I'll set up a GROUP with two PLAYER_CHAT objects, each with its own name_short and whitelist, and start it for a player. The player sends the chat for one object, and after twenty ticks the test asserts that the sidebar contains that object's line in the completed style, "§a- Aaa". That pins down the plain delegate path. The incomplete sibling still has to show with the ordinary delegate text, and being incomplete it keeps the group from finishing early.

Separately, I am fixing resume in QuestUtilsFlow, where setPauseTime overwrites the accumulated pause time instead of adding to it. A lifecycle test with two pauses against a short time limit will confirm that the quest is still running, with its progress intact.